The chat message action listener still calls the adapter's old accessors, `getImagePreviewCallback()` and the unclear `b0()`. The adapter now exposes `getImageClickListener()` and `getContext()`. Until the calls are updated, this class will not compile against the adapter, and image previews and link opening stop working.

The listener does two things. When an image is tapped, it fetches the adapter's preview callback and returns early if that is null. When a link is tapped, it takes a Context from the adapter and starts YSWebviewActivity, passing the link under the "url" extra. The adapter API has moved to readable names: the preview callback is reached through `getImageClickListener()`, and the context through `getContext()`. The other adapters are being moved to the same readable names, such as `onCreateViewHolder` and `onBindViewHolder`, so I am renaming the calls here rather than keeping aliases.

Behaviour should stay exactly the same. The null check still returns early, the fixed position and index 0 are untouched, and the intent construction is unchanged. I still need to check that `getContext()` on the adapter returns the same non-null context that `b0()` did. A test should cover both cases: no listener set means nothing happens, and a link tap launches YSWebviewActivity with the "url" extra.